Every ad adapter that extends BaseAdapter overrides the base members under its own names and shapes: properties in some places, methods in others. The set of abstract members differs from adapter to adapter. Shared code cannot treat adapters the same way. The goal is that all adapters, including the Mintegral rewarded one, implement one consistent set of methods.

Right now MintegralRewardedAdapter overrides adNetworkParams as a constructor property, returns null from getAdViewOrNull, builds its controller in createAdapter, and picks the rewarded object per mediator in getRewardedObject. The other adapters do the same jobs under unrelated names: resolveAdObject, getAdObject, createRewardHandler, getNullView, noopView and similar. The cause is that BaseAdapter's contract has no settled names. I am moving every adapter to four methods: getParams, createAdapter, createAdObject and createLoader.

For this class, adNetworkParams becomes a plain val that getParams returns, so nothing that reads it directly breaks. getAdViewOrNull becomes createLoader, which still returns null. getRewardedObject becomes createAdObject, and its per-mediator lookup stays as it is. The change is only to names, not behaviour. A test should check that createLoader returns null and that createAdObject returns the same object getRewardedObject did for each mediator, including the raw reference for mediators not in the list. Any callers of the old names still need to be checked.